The Tesco shopping activity's remove-all-items dialog is full of redundant casts of `model.selectedItem.get()` to `TItemViewModel?`, plus a typed-null cast when clearing the selection. This clutters the code and generates compiler warnings. Make it read like plain idiomatic Kotlin with no change in behaviour.

In the positive-click handler, the code reads `model.selectedItem.get()` twice, casting it each time to `TItemViewModel?`. It takes the count from it, calls `session?.removeAllItems` with the item's `itemId` and that count when the count is not null, and then clears the selection with `set(null as TItemViewModel?)`. Elsewhere `selectedItem` is already used as an observable that yields an item with `itemId`, so the casts are probably redundant. Dropping them and passing a bare `null` to `set` should still compile. Before relying on that, I'll confirm that `selectedItem` is declared with `TItemViewModel` as its type argument.

The `!!` on the second read stays. It only runs after `itemCount` was non-null, which needed a non-null item, so the second read assumes the selection is unchanged between the two reads, exactly as before. This sits within a wider cleanup of the same kind: unused lambda parameters become `_`, the literal binding ids become `BR` constants, and `1` becomes `RESULT_FIRST_USER`. A test should pin down that confirming the dialog removes the selected item's full count from the session and leaves the selection null.